Ad record storage still reaches MMKV through the StorageProvider singleton and runs background writes through the BackgroundExecutor singleton. Other stores are being moved onto a common MMKV access helper. This store should follow the same pattern so that storage and threading access stay consistent across the codebase.

AdRecordStore currently gets its MMKV instances with StorageProvider.getInstance().getMmkv. It does this in three places: the constructor, with a decoded id; persistRecords; and loadRecords, both with STORE_KEY. addRecordAsync hands prependRecord to BackgroundExecutor.getInstance(). The sibling stores, CacheStore, ChannelRouter and ShowCountCache, are switching to the static MmkvHelper.getMmkv. Leaving this class on StorageProvider would keep two access paths alive. I'll use MmkvHelper.getMmkv at all three call sites and TaskExecutor.execute for the async prepend, so the class matches the others and doesn't depend on the old singletons.

The existing null checks in persistRecords and loadRecords stay. I still need to confirm that MmkvHelper.getMmkv can return null the same way, and that TaskExecutor.execute runs off the main thread like the old executor. Once every caller is migrated, StorageProvider usages elsewhere need a look. A test should check that a record added asynchronously is prepended and can be read back after persisting.